The hand-written view binding classes, ConsentBinding among them, do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look view ids up through `R.ViewIds`, neither of which exists in a normal Android build. They should build and bind views like standard AndroidX view binding classes.

Right now ConsentBinding implements a `viewbinding.ViewBinding` interface and calls `viewbinding.ViewBindings.findChildViewById`. It resolves btnAccept, btnNotShowAgain and ivCheckBox through `R.ViewIds`. The generated resource class puts view ids under `R.id`, and the AndroidX library puts these types under `androidx.viewbinding`. The references point at names that do not resolve, so the class cannot build. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read each id from `R.id` with the same name. The labelled `missingId` block and its early break on the first null child stay as they are, so the missing-view path keeps reporting the id that failed.

I could instead add a local shim package and an `R.ViewIds` alias. That would only hide the mismatch. The AndroidX artifact is the standard one, and it is probably already a dependency. The same problem exists in VideoItemBinding, StatusDialogBinding, NetworkRequiredSheetBinding, RemoveDialogBinding, PhotoToolbarBinding, HistoryItemBinding, EmailSettingBinding and other binding classes, so they all get the same edit. I still need to check that every id name matches a real layout id, and that the viewbinding dependency is declared in the build file. A test should inflate each layout and call `bind` to confirm that every child view resolves.